The location adapters and the assets list get an alert count, a location's range rings, and a formatted lightning radius in inconsistent ways. Some callers pass the location or radius in as an argument. Others call the same helper on it as a receiver. Each value carries a "get" prefix even though it is a simple derived value with no side effects.

These values should read naturally as properties of the location, asset, or radius, the same way everywhere. The displayed badge counts and "Lightning <…" labels must not change.

This adapter computes the badge count with getAlertCount(location) and collects rings with getRangeRings(location). It builds each lightning label from getFormattedRadiusSymbol(ring.radiusKm). The sibling adapters call the same helpers differently. LocationsListAdapter uses rangeRing.radiusKm.getFormattedRadiusSymbol(), and AssetsRecyclerView uses asset.getAlertCount() and asset.getRangeRings(). The helpers only derive a value from their input, so a get-prefixed function (used sometimes with an argument, sometimes with a receiver) is a poor fit in Kotlin.

I'm turning them into extension properties: alertCount and rangeRings on the location type, and formattedRadiusSymbol on the radius value. Every call site then reads location.alertCount, location.rangeRings and ring.radiusKm.formattedRadiusSymbol. I considered keeping the functions and only making the call form consistent, but the "get" prefix would still suggest property access. A property states the intent directly.

The imports in each caller have to switch to the new names. Every other user of the old helpers has to move too, in the adapters shown and in further files. Any Java caller keeps the same names, because the generated accessor names match the old function names.

The values themselves must not change. The count feeds the same GradientDrawable badge logic, and that cast stays as it is. Rings are still sorted by radiusKm here, and only rings with a matching lightning alert produce a label.

A test should fix three things:
- the formatted radius symbol for a few representative radii,
- the alert count for a location with and without alerts,
- the order and content of the "Lightning <…" labels when some rings have no matching alert.